When a mini app calls VKWebAppRecommendApp, nothing happens today. The bridge has no handler for it, so no recommendation reaches the API and the page never hears a result or an error. The call should recommend the mini app currently shown, by its app id, and report success or the API's error back to the page, as the other bridge calls do.

The bridge already exposes methods like the subscription box, each gated by accept with a BridgeMethod and run on the UI side. RecommendAppSuccessAction and RecommendAppErrorHandler already exist and already know how to post VKWebAppRecommendAppResult or the error event through a BridgeHandler. Only the entry point that calls apps.recommend is missing. That call answers 1 when done, just like apps.allowNotifications and apps.denyNotifications. So I can reuse AppNotificationsRequest with the method name "apps.recommend" and presenter.getAppId(), rather than writing a new request type. Its doc comment needs a note about this.

Inside run I build a BridgeHandler over a BridgeView of this bridge, execute the request through ResponseParser.execute, and subscribe. On success it calls RecommendAppSuccessAction.invoke, and on failure RecommendAppErrorHandler.b. If no presenter is bound, I drop the call, because there is no app id to send. The test should bind a presenter, point the API at a mock server, and check three things: the path ends in apps.recommend, the body carries app_id, and the page's last event is VKWebAppRecommendAppResult with result true and the original request_id echoed back.